The view models now expose their LiveData as Kotlin properties rather than Java-style getter methods. The fragments that observe them, including the guest-file check screen, still call the old getters and no longer compile. They need to observe the same streams again.

Right now `dataObserver` in `CheckGuestFileFragment` reaches its two streams through `getLoad5u()` and `getLoadCheckPhone()`. With `CheckGuestFileViewModel` moving to Kotlin properties, those getter names probably go away. The natural fix is to read `load5u` and `loadCheckPhone` as properties. I could keep Java-style getter shims in the view model, but that leaves two ways to reach the same LiveData. Every other screen is also moving to plain property access, for example `channelRelation`, `loadCreate` and `upLoadImage`, so I'll follow that.

The observer bodies stay the same. The countdown still force-casts `it?.result` to an Int, and success still sets `Activity.RESULT_OK`. I still need to check whether the new property types make the emitted values nullable, the way `upLoadImage` in `ShareFragment` now needs `it!!`. Here the bodies already use `it?.`, so they should still compile. A test should check that a verification-code response starts the timer and that a successful phone check finishes with `RESULT_OK`.